Several public helper methods that start requests take parameters with names like `$this$requestWithEvent` and `$this$requestWithProvider`. The same kind of name appears in our toast, observer and fragment bundle code. These names are hard to read, show up awkwardly in IDE hints and stack traces, and say nothing about what the argument is. Rename them to plain names that describe the argument: the lifecycle owner, or the Single being subscribed to. The methods must behave exactly as they do now. That covers the same null checks and messages, the same scheduling and threading, and the same disposal when the lifecycle event is reached.

Today `requestWithEvent` takes its `LifecycleOwner` as `$this$requestWithEvent`. It null-checks it with the message "<this>" and builds an `AndroidLifecycleScopeProvider` from it and the given event. It then hands everything to `requestWithProvider`, which receives the `Single` as `$this$requestWithProvider`. If a callback is present, that method delivers LOADING at once. It then subscribes on a new thread, maps with `transform` on the io scheduler and delivers results back on the main thread. `requestWithLifecycle` takes its owner as `$this$requestWithLifecycle` and forwards to `requestWithEvent` with `ON_DESTROY`. None of this logic is wrong. The problem is only that the dollar-prefixed names are unclear, so the code is hard to read and discuss.

I will rename each such parameter after what it actually is. The owner in `requestWithEvent` and `requestWithLifecycle` becomes `lifecycleOwner`. The `Single` in `requestWithProvider` becomes `single`. I considered calling it `request` to match the sibling methods. But `requestWithProvider` already takes a provider, a transform and a callback, and naming the argument after its type reads clearly at the `subscribeOn` call site. The rename is mechanical. Every use inside each body, including the `from(...)` call, the `subscribeOn` chain and the forwarding call, has to follow the new name, or the class won't compile.

One thing I am deliberately leaving alone is the message passed to `checkNotNullParameter` for the owner. It stays "<this>". The error text seen by anyone passing null therefore does not change, even though the parameter name does. Parameter types, order and generics stay the same. Java callers pass these arguments by position, so existing call sites should probably be unaffected. I would still search for any reflective or name-based use before calling it done. `requestWithProvider` keeps having no null checks of its own, and its callback stays optional. The comment notes that a null callback still runs the request but drops its results, and I leave that unchanged.

The same cleanup runs through the rest of the project for consistency. In `ResourceObserver.observe` the live data becomes `resultLiveData`. In `ToastUtil` the receivers become `context`, `fragment` and `activity`. The bundle-building lambdas in `GiftListFragment` and `AboutUsCenterFragment` use `bundle`. In those lambdas the null-check message also changes to "bundle", because it literally repeated the old name. Those spots should be checked alongside this class so that no stray old names remain.

A test should pin down that behaviour is identical. Passing a null owner to `requestWithEvent` or `requestWithLifecycle` should still throw with the "<this>" message. A request with a callback should see LOADING synchronously before anything else. The result should arrive on the main thread after `transform` has run. Reaching the bound lifecycle event, `ON_DESTROY` for `requestWithLifecycle`, should dispose the request, and no success or failure callback should fire afterwards.